The four emerald armor pieces (helmet, body, legs, boots) should behave as one consistent set. They should share a single armor material and sit in the combat creative tab. Per slot, durability should be 198/288/270/234 and protection 4/9/7/4. Toughness should be 2.7 and enchantability 12. They should repair with emeralds and play the iron equip sound. Their armor textures must resolve to files that actually ship with the mod. Without this, the set renders and repairs inconsistently.

The existing test only checks that the emerald items, including EmeraldSetItem.helmet, body, legs and boots, are registered. Nothing pins down how the armor is built. The pieces probably don't share one IArmorMaterial today, or the material leaves the repair ingredient or equip sound unset. The texture path from getArmorTexture may point at a file that isn't under the mod's assets. I want one material instance for the whole set rather than a separate material per piece. A separate material per piece is the easy path when each item is constructed inline, but it lets the stats drift apart. A single shared object also lets a test check identity with assertSame. The durabilities 198/288/270/234 probably come from one multiplier applied to per-slot bases, so a single durability factor should be enough rather than four hard-coded numbers.

getArmorTexture has to work when entity, stack and type are null. It should only branch on the slot: LEGS gets emeraldex:textures/models/armor/diamond__layer_2.png and every other slot gets layer_1. Both PNGs need to exist on the classpath under assets/emeraldex. The test reads fields like material, slot, group, stacks and item directly, so their visibility still needs a look, probably through an access transformer. The test should pin down several things. All four pieces must share the material. The per-slot durability and protection values and the combat tab must match. Toughness should be 2.7, enchantability 12, and the repair item should be the emerald item. The sound must be non-null and equal to minecraft:item.armor.equip_iron. Both texture files must actually be present.